When the server's XML reply can't be parsed or can't be read, the request handler is supposed to show the error alert, but it can crash instead. Cancelling a request can also crash when no loading dialog exists. Both cases need to show their alerts without crashing.

The handler parses the response with an XmlPullParser. If it throws XmlPullParserException or IOException, the catch blocks only print the stack trace. Flag keeps whatever value it had, so the code after parsing may take the success branch with partially filled denominations and description lists. I set Flag to 0 in both catches so a parse or read failure follows the same path as a failed response. This probably assumes 0 is the value that branch treats as failure, and I still need to check that. The alert OK handlers call myProgressDialog.dismiss(), and the cancel case calls loading.dismiss(). Either dialog can be null when this path runs, for example if it was never created, and then the call crashes.

I'm adding a null check before each dismiss rather than creating the dialogs earlier. The handler can't be sure those dialogs were set up, and the check is a small local fix. A test should feed malformed XML and confirm the failure alert appears. It should also cancel with no loading dialog present and confirm there is no crash.